The space list fragment no longer builds against the current shared code. The navigator proxy, the dialog helper and the default pick mode it relies on have all moved or been renamed, and the sibling space-sharing classes have already been brought up to date. The fragment needs to match them again while keeping its behaviour. When no navigator delegate is registered, nothing should happen. Creating a space should still export it and then open the asset picker. Separately, a subclass needs to be able to customise how the screen switches in and out of space mode.

Today the fragment talks to the navigator through SpaceNavigatorProxy.getDelegate() with a null-safe call. That happens in onScanQrClick, the instruction link, the menu item handler and the create-space callback. In the create flow it wraps the fragment and the new space data in a SpaceListContextWrapper and hands that to onSpaceExport. It then builds a SpaceAssetsResultHandler and calls pickAssetsWithTitle. It imports DefaultPickMode from the pick package and showDialogSafe as a top-level function. All of these are stale. The proxy now exposes delegate as a property, and the export entry point is exportSpace. CreateSpaceInputFromListHandler already builds a SpaceContextWrapper for the same purpose. showDialogSafe is reached through CommonUtils, and the default pick mode is now JsonPolymorphic.EmptyTypeB.

For the pick mode I import EmptyTypeB under the alias DefaultPickMode instead of renaming every use. CreateSpaceInputFromListHandler does the same, and the alias keeps the call sites that construct a DefaultPickMode unchanged, so the two files stay alike. For showDialogSafe I import the member through CommonUtils so existing unqualified calls keep working. The new SpaceListFragment2 calls it qualified as CommonUtils.showDialogSafe, and either form compiles. I also drop SpaceListContextWrapper in favour of SpaceContextWrapper. Keeping two wrappers for the same fragment-plus-data pairing would invite drift, and the handler already uses the shared one. I should check that SpaceContextWrapper takes the fragment and space data in the same order and offers what exportSpace expects.

The null-delegate behaviour has to survive the rename. Every call keeps its ?. on the delegate property, so with no delegate registered, reporting the scan view, opening the instruction URI, exporting and picking remain silent no-ops, which is what the comments promise. The menu handler still returns true for every id. In the create callback, the picker call still passes requireContext(). That throws if the fragment is detached before creation finishes, and the comment there still describes it accurately. The Monitor logging around export is untouched.

toggleSpaceMode becomes internal open. The class is already open, so this lets a subclass in the same module override how the top bar, create button, guide helper and bottom tabs are swapped. The default body stays as it is. Whether pickAssetsWithTitle still exists under that name on the delegate needs a look. The handler side now uses pickAssetsWithOptions, and SpaceAssetsResultHandler has switched to moveAssetsBetweenSpaces and space.id, so the fragment's call may need the same treatment if it fails to compile.

A test should pin down three things. With a fake delegate installed, creating a space calls exportSpace with a wrapper carrying this fragment and the returned data. With no delegate, the scan, instruction and create paths complete without error. A subclass overriding toggleSpaceMode has its override invoked when the mode flips. Beyond that, the module compiling cleanly against the renamed proxy and utilities is the main check.